The podcast screens build local strings, such as activity titles and shuffle on/off messages, that are never used. Analytics events are logged with hard-coded arguments, and no toast is ever shown with these messages. This dead code adds string lookups and compiler warnings, and it suggests behaviour that doesn't exist. The unused values should go, with logging and playback unchanged.

In the Podcast24883 handlers for the play paths and for refresh, each branch computes `label` from `R.string.Podcast24883_activity_title`. It then calls `Analytics.logEvent("Podcast", "Play"|"Refresh", "Podcast24883")` with literals, so `label` is never read. The same pattern appears across the sibling podcast and episode activities: unused title lookups before "Show Track" events, and shuffle-toggle branches that fetch `audio_shuffle_is_on`/`audio_shuffle_is_off` into a local and discard it. I'm dropping these locals rather than feeding them into the log calls. Wiring the title in as the label would change the analytics payload, and that is a behaviour change, not a cleanup.

`buildEventName()` also returns into an unused `eventName`. It may have side effects, so I'm leaving that call alone until I check its body. The `getString` calls I'm removing only read resources, so removing them can't change behaviour. The string resources themselves may still be used elsewhere and need a check before any are deleted. In Podcast24766 the shuffle branch ends up empty, which is fine. A test should confirm that the play and refresh paths still emit the same event categories, actions and labels as before.